The users and accounts tests each carry their own private copy of the same helpers. One finds a list row by its code, one clicks that row, and one reads the row icon's colour to tell enabled from disabled. The copies drift apart and make every new list-screen test paste them again. Tests should share one version in the common test harness.

UsersTest and AccountsTest each define private row, clickRow and icon helpers over their own `list` field. The logic is the same in both. row scans from index 1 (skipping the header row) for a row whose text starts with the code plus a space, and returns -1 if none matches. clickRow performs an item click at that index. icon takes the first child of the row view as an ImageView and samples the bitmap pixel at (24, 24). The only difference is that AccountsTest puts the row view in a local variable and documents the green/grey meaning. AppHarness already offers static rows(ListView), so I'm moving these next to it as protected static methods that take the ListView as a parameter, not relying on a subclass field. That keeps them usable from any screen test.

Then both test classes drop their copies and the now-unused BitmapDrawable, ViewGroup and ImageView imports, and their calls gain the `list` argument. In UsersTest that includes the line helper and the waitUntil lambdas. Behaviour must not change: same start index, same prefix match, same pixel. The existing assertions on 0xFF2E7D32 and 0xFF9E9E9E, plus the click flows, are the check.